The catalog service still answers 501 for generic tables and policies. Those endpoints should store, list, load and drop their entities in the catalog named by the prefix, the same way tables already work. Callers reach these endpoints with bearer access tokens, so the token authentication they pass through must behave exactly as it does today. That means a request with no bearer header gets no identity, an unknown token is rejected with "Unknown access token", and a known token resolves to its principal. That authentication class should also follow the fully qualified style now used in the bean wiring.

BearerTokenAuthentication acts both as the HTTP mechanism and as the identity provider. As a mechanism, it reads the Authorization header. It returns a null item when the header is missing or does not start with "Bearer " (the check ignores case), and otherwise hands the token on. As a provider, it asks EntityStore.INSTANCE.principalOfToken for the principal. If none exists it fails with AuthenticationFailedException("Unknown access token"). Otherwise it builds a QuarkusSecurityIdentity around a QuarkusPrincipal. Those last two types are already written out in full inline, while the rest come in through imports.

Alongside the generic table and policy work, Default_ComponentsProvider is moving to spelled-out Quarkus types (io.quarkus.arc.ComponentsProvider, InjectableBean and so on). I want this class to match. I will keep imports only for the types that are used all the time: SecurityIdentity, TokenAuthenticationRequest, ChallengeData, Uni and RoutingContext. I will fully qualify the rest, which are the two implemented interfaces, IdentityProviderManager, AuthenticationRequestContext, AuthenticationFailedException and EntityStore. One option is to leave the imports alone. The other is to qualify every type. Both work, but the mixed form matches what the file already does with QuarkusSecurityIdentity. It also probably keeps it clear of any clash if similar simple names appear in this package later. I'll check that nothing else relies on these imports.

This is purely a naming change. The two authenticate overloads keep their exact parameter types, so overload resolution and the @Override checks are unaffected. The getChallenge part in the middle of the file needs a quick look to confirm it only uses imported names. The class has to go on satisfying both interfaces, because the bean provider registers it and the IdentityProviderManager is built from the IdentityProvider beans.

Tests should pin down the behaviour that must not move. With no Authorization header, or a non-bearer scheme, there should be no identity. A lowercase "bearer " prefix should still be accepted. An unknown token should fail with exactly "Unknown access token". A token issued by the token endpoint should yield its principal name. An end-to-end call to a generic table endpoint with a valid token should then pass authentication and reach the new handlers.